Animated meta events and remote mouse moves misbehave in edge cases. On a computer rated slow, short animations with only one or two steps get reshaped: more steps at a smaller interval, or an interval of zero. A remote mouse move lasting just one step seems never to reach its target. Searching for a component by name also crashes when any component in the applet has no name. All three should just work.

In `uncrackMetaEvent`, when `getComputerSpeed()` is SLOW, the code keeps the total duration `dt*(n-1)` but sets `n` to `Math.max(n/2,3)`. For n of 1 or 2 that forces n up to 3. With n = 2 the event gets more steps at half the interval, the opposite of the slow-machine intent. With n = 1 the kept duration is 0, so dt becomes 0. I'll only apply the reduction when n > 2. For n = 3 it already leaves n at 3, so nothing useful is lost. The REMOTE_MOUSE MOVE handler computes `z = floor(duration/100)` and passes it as the step count to `uncrackMetaEvent2`. When z is 1 the move probably emits only the start point, so the cursor never lands on the target. Bumping z to 2 gives a start and an end. I should check how `uncrackMetaEvent2` treats the count to confirm that.

`searchComponent` calls `getComponent(i).getName().equals(s)`, which throws when a component has a null name. Reversing the comparison to `s.equals(...)` skips unnamed components instead. A test should add an unnamed component and check the lookup still finds a named one. It should also cover how n = 2 and n = 1 come out on a slow machine.